The zone-drawing view still posts its trigger-zone sync messages with bare integers: 28458 and 28460 in one handler, and 28459 and 28461 in the next, picked by whether the window is the main or the zoom waveform. Nobody reading the code can tell which message is which, and the numbers can silently drift away from the shared message definitions. These calls should refer to named message identifiers, as other code does, with no change in behaviour.

In ZoneDrawView, two handlers check mWindowParam.getType() and call MessageBus.getInstance().onSyncData(43, id, true). The first sends 28458 for WIN_MAIN_WAVEFORM and 28460 for WIN_ZOOM_WAVEFORM. The second sends 28459 and 28461 for the same two window types. A comment says that nothing is sent for a null window or other types. The ids read like an "A" and "B" pair for main and for zoom. The project already has a MessageID class next to ServiceEnum in the cil package, so I plan to import com.galbero.scope.cil.MessageID and use the trigger zone draw-view constants for main and zoom, A and B. I still need to check that each constant holds exactly the number it replaces, and I'll add any that are missing.

I keep the service value 43 as a literal. It is probably a ServiceEnum code, but renaming it is a separate concern, and I don't want to guess the mapping here. The early return and the type branches stay as they are, so null or other window types still send nothing. The order of the arguments and the true flag also stay the same. A test only needs to show that each window type in each handler still sends the same integer id to service 43, and that a comparison of the constants against 28458 through 28461 would catch any mismatch.